In remind mode, the email recipient entry screen can crash while the user is typing. This happens when a change comes in and no listener is attached to the fragment, for example during detach or before attach. Editing in remind mode should never crash. When there is no listener, the edit should simply do nothing.

The fragment reacts to input changes in two places. In both, when isRemindMode is true, it calls listener.onEventAddRemindRecipient(buildRecipient()) and then returns, which skips scheduleValidation(500). Nothing checks listener first. If it is null, the call throws a NullPointerException. That can probably happen when a text change fires while the fragment is not attached to its host. The existing comment already says the listener may get a null recipient from buildRecipient. That case is different, and this change leaves it alone.

My fix is to wrap each call in a null check on listener and keep the early return, so remind mode still never schedules validation. I am not routing through a helper or moving the return, so the flow stays as it is. A test should put the fragment in remind mode with no listener, fire both change paths, and check that nothing is thrown. It should also check that an attached listener still gets the callback.